The activity list adapter is hard to read because several of its names are misspelled or say nothing. The view holder's setup method is called initWeight even though it only looks up views. The badge helper is called ininumberTriangle. Inside it, the elapsed-day count is havDay and the division result is just i. A doc comment also refers to the wrong setup method name. The wanted outcome is that these names say what the code does, so the next person can follow the "新" badge logic quickly. Behaviour, layout and what users see must not change at all.

Right now ActionListHolder's constructor stores the item view and calls initWeight, which finds the label, the three thumbnail ImageViews and the other child views by id. The name suggests layout weights, and nothing there has to do with weights. The private helper ininumberTriangle builds a DateUtils from the start and end times and switches on activityStart(). In case 2 it takes getStartToNow() as havDay and computes i as amountDay / (havDay + 1). It shows the NumberTriangle with "新" when i >= 2 and hides it otherwise. The comments already explain this, but the identifiers fight them.

Nothing here is a functional bug. The trouble is names that are misspelled or empty of meaning. So I'll rename instead of restructure. initWeight becomes initViews. ininumberTriangle becomes initNumberTriangle. havDay becomes passedDays, and i becomes ratio. I could pull the ratio test into its own method or rework the switch, but that goes beyond a readability pass and would risk changing when the badge shows. The integer division, the +1 guard against dividing by zero, and the >= 2 threshold all stay exactly as they are. The comment's worked example, 10/4 = 2 shown and 10/6 = 1 hidden, must still hold.

Both methods are private, so every call site is in this class. initWeight is called from the holder constructor. ininumberTriangle is called from the else branch of the binding code. Both calls need updating. The Javadoc on the imageViews array says the slots are filled "by initWeight", so it has to name the new method, or it will point at something that no longer exists. While I'm in onCreateViewHolder, I'll also return the new ActionListHolder directly rather than through a throwaway local. That is equivalent and removes noise. I'm leaving the Chinese comment on the threshold alone, since it still describes the condition.

Edge cases are unchanged because no expression changes. A passedDays of 0 still gives amountDay / 1. The default and other switch branches behave as before. One thing I should check is whether reflection or another file refers to these private names. That's unlikely for private members, but a project-wide search costs nothing.

Any test should pin down the badge behaviour so that the rename can be shown to be neutral. In case 2, with a total of 10 days, 3 elapsed days must make the triangle VISIBLE with text "新", and 5 elapsed days must make it GONE. Zero elapsed days must not throw. Beyond that, the class compiling and the list rendering the same as before is the real check.